Several callback adapters implement the activity-result callback through an unclear interface name, `androidx.activity.result.b_2`, with a method called `q`. Anyone reading or calling them can't tell what the method is for. They should use the standard AndroidX activity-result callback interface and its usual method name so the purpose is clear.

Right now `CallbackAdapter` implements `androidx.activity.result.b_2` and overrides `q(Object)`. That method casts `target` to `InvisibleFragment` and the argument to `ActivityResult`. `BillingCallbacks`, `AdCallbacks`, the other `CallbackAdapter` and `InputCallbackAdapter` follow the same pattern. Nothing in the name `q` says it delivers an activity result, so I'll switch every one of them to AndroidX's `ActivityResultCallback` and rename the override to `onActivityResult`. The method bodies and casts stay as they are.

An adapter-local alias or a wrapper interface would only add one more indirection. Since `@Override` is on each method, the compiler will catch any override I rename without switching its interface, but not a class I miss entirely. Direct callers have to change too, such as the lambda in `ClonningActivity` that calls `AdCallbacks(this).q(it)`. Other callers of `q` probably exist and still need a search. A test should register each adapter with `registerForActivityResult` and check that the result reaches the same handling as before.